When an indoor map package download fails, the user gets a dialog with a retry button. If the retry also fails, the failure is apparently reported to the listener more than once, or wrongly. Callers that count or react to failures, such as UI state or error messages, then misbehave. A failed attempt, including a failed retry, should be reported to the download listener exactly once per attempt. After one failure and one failed retry, the listener should have seen exactly two failures. This needs a regression test in the home map tests.

DownloadIndoorPackageUtil drives the indoor package download. A caller sets a PackageItem with setPackageItem and then calls startDownload with a DownloadListener. The user confirms a dialog with its rightBtn, and the util reports progress and completion through finishDownload, where the flag is false on failure. On failure a dialog with a retryBtn appears. The listener, or the download service callback, is probably registered again on each attempt without the earlier one being removed. That would make a failed retry reach finishDownload more than once. This is my guess and I still need to confirm it in the util and in DownloadService.

This change adds only the test, in HomeMapTest, so the test is what I must get right. It binds DownloadService through TestDevice and opens home for user "1". It then builds a PackageItem for attraction "2", package id "209", type "3", version code "1", whose zip name does not exist on the test server, so the download fails for certain. The listener counts calls where the flag is false. The test clicks rightBtn, waits for the first failure, clicks retryBtn on the newest dialog, and waits until the count goes past one. Then it asserts the count is exactly 2.

Waiting for "more than one" and then checking for equality matters. Waiting for exactly 2 could pass before a third duplicate report arrives, and waiting for 3 would hang on correct code. There is still a risk that a late duplicate turns up after the assert. The waitFor helper in TestBackend and the order of callbacks should keep that unlikely. I also need to check that ShadowDialog.getLatestDialog returns the retry dialog and not the stale confirm dialog.